The purchase screen's focus listener no longer builds against the payment fragment and icon binding as they stand now. The fragment's static field that each handler reads has been renamed. The icon binding's `ivMoreInfo` and `ivScanAndPay` fields are probably no longer typed as `AppCompatImageView`.

I want the listener to compile again and behave exactly as before on a TV remote:
- Icons tint black on focus and white when focus leaves.
- The indicator becomes invisible rather than gone.
- Selected states on the checkbox and texts follow focus.

Without this fix the purchase flow cannot ship.

Right now `PurchaseFocusListener` switches on `action`. Cases 0 and 2 swap an icon's tint between `R.color.colorBlack` on focus and `R.color.colorWhite` otherwise. Case 0 also shows or hides an indicator, using INVISIBLE so the layout space is kept. Case 1 copies focus into the checkbox's selected state, and the default case does the same for the action button text. Every branch starts by reading the fragment's static `flags` field into a local called `flags`. That local is never used afterwards, so its value has no effect on behaviour. The read only matters because it must resolve at compile time.

The fragment now exposes that constant under a different name, which is why these reads break. The sibling handlers use the same read: the key listener, the action lambda and the action runnable. They need the same rename, so I will change them all together rather than leave some pointing at a field that no longer exists.

The second break is in the icon binding. The lines that pull `ivMoreInfo` and `ivScanAndPay` into `AppCompatImageView` locals probably fail because those binding fields now have a broader declared type. One option is to widen the locals to that broader type. However, `ContentHelper.setImageTint` probably still expects an `AppCompatImageView`, and I don't want to touch that helper or its other callers for this. So I will keep the locals as they are and cast explicitly at the assignment. That keeps the tint calls unchanged and confines the change to this listener.

The cast has edge cases:
- **Wrong view type:** if the layout inflates something other than an `AppCompatImageView` for either id, the cast throws at focus time instead of failing to compile. I still need to check the layout to confirm the views really are app-compat image views, or are inflated as such.
- **Null binding field:** casting null simply yields null. `Intrinsics.checkNotNullExpressionValue` then still reports the missing view under the same names, "ivMoreInfo" and "ivScanAndPay".
- **Missing binding:** the existing path that throws `throwUninitializedPropertyAccessException` for "mBinding` stays as it is.

Beyond the listener family, the same round of changes renames the analytics call from `trackEventWithDefaults$default` to `trackEventWithDefaults` in the action lambda. The coupon result handling also moves into a new activity-result callback that writes the coupon fields on the fragment. Those are separate from the focus behaviour, but they have to land together for the module to build. I still need to check the remaining callers of the old field name and the old analytics method elsewhere in the project.

For tests, I want to pin down focus behaviour rather than the rename itself:
- In case 0, gaining focus shows the indicator and tints `ivMoreInfo` black. Losing focus makes the indicator INVISIBLE, not GONE, and tints it white.
- In case 2, the text's selected state follows focus, and `ivScanAndPay` goes black on focus and white off focus.
- In case 1, the checkbox's selected state matches the focus flag.
- In the default case, the action button text's selected state matches the focus flag.
- A missing binding still raises the uninitialized-property error instead of being silently ignored.